On the account details screen, the header's copy-address action does nothing visible for accounts with an old address or a destination tag. Such accounts should get the copy-address sheet, shown in the header's child fragments. Its arguments come from the lifecycle, and it calls back into the header's copy presenter. This lets users copy the right address with its tag or old form.

Today the account details graph builds a CopyCryptoAddressPresenter inline, from a CopyCryptoAddressRouterImpl over the fragment router, the clipboard, the in-app push, the resources and the global actions use case. Nothing binds that presenter to the header view, so presenter events probably never reach a view. The injector map also has no entry for CopyCryptoAddressDialog. When the presenter routes to that sheet for an old-address or destination-tag account, the dialog cannot be injected: it has no args, no callback, no error handler and no progress director.

I'll move the presenter construction into TransferScreens, next to the other transfer sheets, and bind it there through CopyCryptoAddressModule.providePresenter with a PresenterBindingFactory on the core event bus. I'll also add a map entry for the dialog. That entry sets up the dialog's lifecycle, error handler, view state and actions handler, reads its args from CopyCryptoAddressDialogModule, and takes its callback from the parent AccountDetailsHeaderFragment's copyCryptoAddressPresenter. The cast to that parent assumes the sheet is always shown in the header's child fragment manager, and I need to confirm that. A test should check two things: that copying from the header of a tagged or old-address account opens the sheet, and that the sheet's callback is that header's presenter.